The vehicle-state subscribe callback builds its "result" map for React Native through the `MapConverter` helper. The other bridge modules are moving their map conversion away from similar ad hoc converter helpers. This callback should do the same, so the helper dependency goes away and the event payload reaching JS stays the same.

Today `VssSubscribeCallback` collects a result map by calling `LXVehicleHelper.instance.getVehicleStateDelegate` for each key. It converts that map with `MapConverter.toWritableMap` and puts it under "result" before emitting through `LXReactEventEmitter`. The other bridge modules are switching their JSON conversion to `ReadableJsonConverter`. But here the input is a plain Kotlin map of `Any?` values, not a `JSONObject`. So the closest fit is React Native's own `Arguments.makeNativeMap`, and `Arguments` is already imported. That removes the `MapConverter` import, and nothing else in the file needs to change.

One thing still needs a look: how `makeNativeMap` handles the value types the delegate returns. It accepts nulls, primitives, strings, nested maps and lists. Other object types may throw or convert differently from `MapConverter`, and `resultMap`'s declared type has to satisfy `makeNativeMap`'s parameter. A test should subscribe with two keys and check that the emitted "result" holds both entries with their values. It should also check that a null state value comes through as null.